The feedback dialog on the video detail screen still refers to the detail view model by its old package and calls a feedback method that no longer exists. The detail view model now lives under a different package. As a result the dialog no longer compiles, and users cannot send feedback on a video.

The dialog imports DetailViewModel from the old package. Its submit handler trims the input, dropping anything up to and including space at both ends, and calls viewModel.submitFeedback with the selected index, the text and an empty string before dismissing. The detail view model has moved, and its feedback entry point is now sendComment with the same three arguments. The popup already calls it that way, from the feedback dialog's submit listener. The string helper also needs to come from the Blankj utilcode StringUtils, in line with the other feedback dialog.

I am only changing the imports and the one call, not the trimming or the dismiss order. Empty text still gets submitted, so nothing new is guarded. The other files shown already import DetailViewModel from the new package, and I still need to check whether anything else does. A test should confirm that tapping submit calls sendComment with the selected index and the trimmed text, then dismisses the dialog.